The chat-area renderer reads state and calls methods whose names no longer match where they live or what they do. The dialogue prompt text sits on a location-definition class, the moderator-icon prefix sits on login state, the icon draw calls use the old method name, and the definition loader is typed against the old definition class with old decode method names. Other classes have already moved to the new names, so this one no longer lines up with them. I want it brought in line with no change in behaviour: same chat log, icons, prompt and caching.

Right now the chat section of the renderer decides between the chat log and the prompt view by checking LocDefinition.message. When that is null it draws either the chat interface or the message history. When it is set it draws it centred at 239,40, with the continue label under it at 239,60. While the history is drawn, each line's text is checked against two prefixes to choose an icon index, and the panelList sprites are drawn with draw(). The loader loadItemDefinition looks up an EntityDef in SpriteCanvas.spriteCache, builds one from the config archive on a miss, calls decode and then postDecode, and caches the result.

The problem is naming. The shared state and methods this code uses are being renamed across the codebase. Other classes already use TileScene.promptText, Engine.hoverText and the clipped draw name (LinkedNodeList's monitor now calls drawClipped). The definition type this loader builds is also renamed, with readDefinition and warmUp in place of decode and postDecode. If this file keeps the old names it will either stop compiling or keep reading fields that the rest of the code has stopped writing. The likely result is a prompt that never shows, or an icon prefix that never matches.

I'll make this a pure rename in place and not add forwarding aliases on the old classes. Aliases would keep two names for the same state and bring back the confusion this cleanup is meant to remove. The prompt check and the drawStringCentered call must both read TileScene.promptText, so the null test and the text drawn still come from one source. The second prefix test becomes Engine.hoverText, and the icon index still resolves to 2 with the same five-character suffix strip. Both panelList draws in each branch of the private/public layout switch to drawClipped with unchanged coordinates.

For the loader I keep everything else as it is. The guard expression still throws ArithmeticException for guard values 42 to 110, spriteCount still increments, and a missing file still yields a cached definition that has only had the post-decode step. Only the cast, the constructor, the return type and the two method names change to LocDefinition, readDefinition and warmUp. I still need to check every caller of loadItemDefinition, because its return type changes and anything holding the result as EntityDef will break. I also need to confirm that LocDefinition.message and LoginState.spareText have no remaining readers before they go away. The neighbouring files being renamed the same way (buildModel, clickState, the SceneRenderer item fields) suggest the sweep is broad, so a full compile is the first check.

For tests, I want the prompt to show when promptText is set and the history to show when it is null. A message beginning with the hover-text prefix should get icon 2 and be drawn with its prefix stripped. The definition loader should return the same cached instance for repeated ids, and it should return a non-null definition for an id with no archive data.